The view-binding classes for the reports home cards and several other screens call ButterKnife helpers through unclear names: `butterknife.a.b_2` with methods `a`, `b` and `c`, and a listener base `butterknife.a.a_2` whose callback is `a`. Nobody can tell what these do from reading the code, and they don't match the ButterKnife API the rest of the project expects. The bindings should use ButterKnife's real internal names for view lookup, casting and debounced clicks. Each card's behaviour should stay the same: same ids, same error messages, same click handler.

Right now the constructor of `ReportsHome_ViewBinding` binds six CardViews: distance summary, stoppage summary, vehicle info, driver info, alert report and playback report. For each card it calls `butterknife.a.b_2.a(source, id, description)` to get a `View`, then `butterknife.a.b_2.c(view, id, description, CardView.class)` to cast it into the target field. It stores the view in a field such as `viewDistanceSummary` and attaches an anonymous `butterknife.a.a_2` whose `a(View)` forwards to `target.onViewClicked`. The comment above this code already describes the intent: find the view, then cast it, so that a missing id or wrong type fails with a message naming the field and method. So `a` is the required-view lookup and `c` is the checked cast. In the other bindings, `b` takes a class and does both steps at once. `a_2` is the debouncing click listener, and `a` is its `doClick`.

The problem is naming, not behaviour. The names are unclear, and the same generated-binding pattern runs across many files: `RoutInfoDashboard_ViewBinding`, `ParkingViolationActivity_ViewBinding`, another `ReportsHome_ViewBinding` that uses imports, and probably more. I want each of them to say `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick`, which is what the ButterKnife runtime provides.

I'll keep the fully qualified style in this file rather than switch to imports. The file already writes `butterknife.a.b_2` inline, so writing `butterknife.internal.Utils` inline keeps the change to a straight rename and avoids touching the import block. The sibling file with imports gets its imports swapped instead. Either style works. Matching each file's existing style keeps every edit mechanical and easy to check against the old mapping.

The key risk is mapping the methods correctly. `a` must become `findRequiredView` and `c` must become `castView`. Swapping them, or using `findRequiredViewAsType` here, would change the signatures or break compilation. The description strings stay exactly as they are, with both the field and the method name ("field 'cvDistanceSummary' and method 'onViewClicked'") for the lookup and only the field for the cast, because those strings are what appears in the exception. The overridden method has to be renamed to `doClick` along with the base class. If the base class changes but `a` stays, `doClick` is never overridden, the class is abstract and won't compile. If it somehow did compile, clicks would do nothing. The debounce behaviour comes from the base class, so it should carry over as long as `DebouncingOnClickListener` is the real counterpart of `a_2`.

Beyond this hunk, every other user of `butterknife.a.*` in the project needs the same treatment. That includes the unbind methods, which probably clear listeners and null out the stored view fields; those should still be checked for any reference to the old names. I also need to confirm that the ButterKnife dependency really exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` in the version in use. Once everything is converted, a project-wide search for `butterknife.a.` should find nothing.

For testing, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test that inflates the reports home layout and binds it should confirm that all six card fields are non-null CardViews. Clicking each card should call `onViewClicked` with that card's view. A layout missing one id should throw an error whose message names the field and the `onViewClicked` method.